The SplashFragment helpers that HomeActivity calls have names that say too little: find and removeFrom do not say what they find or remove. They should be renamed to name the splash clearly, and every call site in HomeActivity should follow, so the splash handling reads plainly where it is used.

HomeActivity talks to the splash screen through two SplashFragment companion helpers. It calls find with a FragmentManager to get the current splash fragment, or null. It calls removeFrom with a manager and an open transaction to take the splash out. Read at the call site, SplashFragment.find(mgr) does not say that it returns the splash fragment, and removeFrom reads like a general removal. The new names are findSplashFragment and removeSplash. Behaviour should not change: the same arguments go in, the same transaction is used, and callers keep their null checks and the removeSplash flag.

There are four call sites. One removes the splash before building the route. The transition logic both finds the splash and, when removeSplash is set, removes it inside the new transaction. The history callback on owner.supportFragmentManager looks for the splash and checks waitingForReferrer. The declarations in SplashFragment have to be renamed in the same pass. I should also search the project for any other caller of the old names. This is a pure rename, so the existing tests only need to compile and pass. If anything is pinned down, it is that a splash is found, and then removed, on the same paths as before.